Tapping a color swatch in the tool palette, or picking an item from the type list, should apply that color, or hand the chosen id back to the caller and close the screen. The click listener's assumptions about which object hosts it do not match the actual hosts, so these clicks fail.

In the tool-change case, the listener casts `host` to `ColorChangeListener` and calls `applyColor` through its `colorAdapter` field. In the default case, it casts `host` to `PositionChangeListener` and takes `.activity` to set the result and finish. The object passed in for the tool change is probably the swatch adapter, which holds the color listener. For the type list it is probably the activity itself. Both casts therefore point the wrong way. So I cast to the swatch adapter and go through its `colorListener`, and cast `host` straight to `Activity`. I don't keep an intermediate holder type with an activity field, because none is in the path. The caller's contract stays the same: a "type_id" extra with `RESULT_OK`, then `finish()`.

Each cast still throws `ClassCastException` if a construction site passes a different host for that kind. I need to check every place that builds this listener, per kind, to confirm what it passes. The examination case is untouched. Related names elsewhere are being renamed in the same pass (`slots`, `selectedIndex`, `CalcDialog`), so references need to line up. A test should pin three things. The default kind sets `RESULT_OK` with the right "type_id" and finishes. The tool-change kind forwards the value to `applyColor`. The examination path still reaches `onItemClick`.